Several Butter Knife binding classes and the activities they serve, among them SpecificationItemActivity and its binding, refer to view ids through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. In some files it is imported directly as `com.obletro.R.ViewIds`, and in others it is written inline as `R.ViewIds.x`. Ids are therefore referenced in a way that does not match the rest of an ordinary Android project. All view-id references in the affected bindings and annotations should use `R.id`. Lookups, casts, click handlers and error descriptions must behave exactly as they do today.

SpecificationItemActivity_ViewBinding imports `com.obletro.R.ViewIds` and passes `ViewIds.searchGuanFuRecyclerView`, `ViewIds.inputText`, `ViewIds.customHeight`, `ViewIds.setSelectTextView`, `ViewIds.customName`, `ViewIds.exitSearch` and `ViewIds.clearText` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The activity uses the same constants in its `@BindView` and `@OnClick` annotations, and it imports both `com.obletro.R` and `com.obletro.R.ViewIds`. Other bindings such as BankSearchActivity_ViewBinding and PurchaseFragment_ViewBinding spell the holder as `R.ViewIds.x`. The standard place for view ids in an Android project is `R.id`, and this nonstandard holder is what I want to remove. I have not checked whether `R.ViewIds` holds the same integer values as `R.id`, so I won't assume it does.

I will keep the fix small and mechanical. In this binding I replace the `R.ViewIds` import with a plain `com.obletro.R` import and write each id as `R.id.name`. I could instead import `com.obletro.R.id` and write bare `id.name`, but the sibling files are moving to `R.id.x`, and fully qualifying through `R` reads clearly next to names like `target.customHeight`. The id names stay exactly as they are, including `searchGuanFuRecyclerView`, which differs from the field `searchGunFuRecyclerView`. Renaming the id would mean touching layouts, and that is outside this work. The description strings passed to Utils also stay unchanged, so any missing-view error reads the same.

The annotations and the generated-style binding have to agree. If SpecificationItemActivity keeps `@BindView(ViewIds.customHeight)` while the binding uses `R.id.customHeight`, the two could refer to different constants. So I update the activity's annotations in the same pass and drop its now-unused `R.ViewIds` import. The same change is needed in BankSearchActivity_ViewBinding, ApproveLegalActivity_ViewBinding, PurchaseFragment_ViewBinding and probably other bindings and activities. I'll search the project for any remaining `ViewIds` references before finishing.

Nothing about the binding logic changes. The `customHeight` view is still looked up once, cast for the field, and kept so unbind() can detach its listener. `exitSearch` and `clearText` remain method-only bindings with debouncing listeners. A good check is a test that inflates the activity's layout, binds it, and asserts that every field is non-null with the expected type. It should also click `customHeight`, `exitSearch` and `clearText` and confirm the matching target methods run, then call unbind() and confirm the fields are cleared. Compiling with no `ViewIds` symbol left anywhere is the other thing to confirm.